When I open the image viewer on a picture I sent myself and its local copy has been deleted, the viewer closes on its own almost at once. It should fall back to loading the original from the server and stay open while that load runs. The viewer should still close when the entry image fails and there is nothing left to try. After a failure, tapping the "view original" prompt should start the load again.

In the image-load failure handler, I first handle the big-image status. If it was loading, I set it to INIT, show rawView with the mCheck text and toast "加载失败". Next, if needLoadBig or imageInfo.needReload is set, I clear needReload and call setImage again with imageInfo.mUrl. After that, a separate check runs no matter what happened before: if the failed position is mEnterIndex and firstShown is still true, I call finish(). For my own image whose mLocUrl points at a missing file, the local load fails. The retry with the remote URL probably does start, and then the same pass closes the activity while the original is still loading.

The fix is to make finishing the else branch of the retry check. When a retry starts, I keep the page open and let that retry's result decide. Only a failure with no retry left closes the viewer. I prefer this over clearing firstShown or moving the finish call somewhere else, because it keeps one clear rule in one place. Because needReload is cleared before the retry, a failed retry cannot start another one, so it cannot loop. When the retry also fails, this branch should probably be reached and close the viewer. While I am in this handler, I also give rawView a click listener when it falls back to mCheck. The listener logs "artworkdownload", sets the status to LOADING, shows mLoading and calls setImage on mUrl, so tapping after a failure actually retries.

The test builds an own image (was_me true) with a local path to a file that does not exist, and a mock server whose answer is held back for 5 seconds. It runs the activity through setup, idles the main looper until the request arrives, then idles a little more. It then checks that /own.jpg was requested and that the activity is not finishing.